When an earlier check in the code-registration handlers fails and the result is already marked as a failure, a new code row is still inserted. Both the insert and insertSelective paths should store nothing in that case and return the earlier failure unchanged.

In both registration paths, the handler sets isused to YES, generates codeid with NabiGenerateKey.getKey, and then always calls znCodeService.insert or insertSelective. Only a row count below ONE changes oZnResult, to "등록_오류". An earlier failure in the method, probably a missing parent or a similar lookup, leaves oZnResult holding a key other than "정상", but the row is written anyway. So the caller gets an error key while the data is actually stored.

The fix is to insert only when oZnResult.getKey() still equals "정상". I put that test first in the existing condition, so the && stops the service call. A separate else-if branch like the one planned for the department handler would also work, but here the inline guard keeps each path to one line. It depends on the key being set to "정상" before this point, which probably happens earlier in the method but still needs a look, because a null key would throw. Tests should check three cases. A prior failure makes no service call and keeps its own key. A normal request inserts the row. An insert that returns fewer than ONE rows yields "등록_오류".